The Play Services location provider is called PlayServicesLocationProvider2. The trailing "2" means nothing, and the name doesn't say that it wraps the fused location client. The classes around it inherit the same noise: fields and parameters named playServicesLocationProvider2, and generic names like create, obj, str and str2. Please rename the provider to something descriptive and clean up the names in the code that refers to it, so the location code is easier to read. Behaviour must not change.

Today LocationRequestFactory holds a PlayServicesLocationProvider2 and, when invoked, builds a LocationRequest. It sets the interval from the provider's config. It rejects a negative fastestInterval with "illegal fastest interval: %d" and a negative displacement with "invalid displacement: ", and otherwise applies both values. Zero passes both checks, and so does a NaN displacement, because NaN < 0 is false. I'm renaming the class to FusedLocationProvider because that names what it is. I'm not adding a wrapper or a type alias under the old name, because that would leave two names for one thing. The local variable `create` becomes `request`, and the constructor parameter becomes `provider`. The validation and the order of setter calls stay exactly as they are.

Several other places refer to the class by name. LocationProvider's constructor picks this provider when Play services are available, and falls back to PlatformLocationProvider otherwise. LocationClientFactory holds a reference to it. StartServiceFunction and StopServiceFunction cast their receiver to it. The provider's own constructor passes its Class object to those function references, so that literal has to change too. While I'm in the two function classes, I'll give their constructor parameters real names: receiver, owner, name, signature. Any other reference to the old name still needs a search. A test should check that the factory's request carries the configured interval, fastest interval and displacement. It should also check that a negative fastest interval or displacement still throws with the same message text, and that zero is still accepted.